While a download is paused, the reader thread that fills buffers from the network keeps holding its own monitor. Shutting a transfer down or clearing its buffers then blocks until the user resumes. A resume can also be missed, because the paused flag is checked before the lock is taken. Pausing should leave shutdown and buffer clearing free to run, and resuming should never be lost.

Today the read loop in DownloadReader runs entirely inside synchronized(this). It reads into chunk.data for up to 100 ms or until the chunk is full. After each successful read it looks up the DownloadManager by owner.taskId and checks manager.taskRegistry.paused. Only after that check does it enter synchronized(taskRegistry) and call wait(). This causes two problems. First, the wait happens while the reader's own monitor is held, so shutdown and clearBuffers, which take that monitor, stall for the whole pause. Second, paused is read outside the lock that the resume notifyAll takes. If a resume lands between the check and the wait, the thread sleeps with no notice coming.

I'll move the pause check out of the inner loop so it runs once before each chunk, ahead of synchronized(this). The flag is then read inside synchronized(taskRegistry), which matches the fix DownloadThread3 is getting. The catch is that a pause starting mid-chunk is noticed only at the next chunk. That is bounded by the ~100 ms fill window, which seems acceptable. Keeping the wait inside this monitor with a timed wait would still stall shutdown, so I'm not doing that. A test should pause, call shutdown or clearBuffers, and see it return promptly. It should also resume and see the reader proceed without a lost wakeup. Stepping the held reader with notifyAll, as heldPartWay does, fits this.